The evolution/coach screen shows broken characters wherever French accented text or the euro sign should appear. IMC (BMI) category labels such as the undernutrition and the three obesity levels display replacement glyphs instead of É and È. Product prices end in a garbage symbol instead of "€". Filtering exercises for the weight view also silently fails, because the name match for "CORPS DE RÊVE" never succeeds. The labels should read correctly in French, prices should show the euro sign, and the weight-related exercise filter should find its programme again.

Right now this activity has several string literals where each accented letter has been replaced by the Unicode replacement character U+FFFD. That character is what a text pipeline inserts when it cannot decode a byte. It shows up in the IMC labels assigned to imc_lavel in both places where the level is computed: once from imc_check when building the summary, and again from check_value when setting up the chart marker. It also shows up in the " €" suffix appended to the price in txt_price, and in the "CORPS DE RÊVE" needle used when check == "POIDS".

The cause is an encoding loss in the source text. The intended characters were É, È, Ê and €. Once they became \ufffd they are fixed in the compiled strings, so the UI renders the replacement glyph. The label text is not decided at runtime. It is literally wrong in the source.

The worst case is the filter. itemobject.getString("name").toUpperCase() comes from real JSON and will contain a real Ê. So contains(...) with a \ufffd needle is always false, and sorted_reArrayList never receives the "corps de rêve" exercises for the weight view. The display strings are only ugly. This one is a functional bug.

The fix is to restore the proper characters in every affected literal: "DÉNUTRITION", "OBÉSITÉ MODÉRÉE", "OBÉSITÉ SÉVÈRE", "OBÉSITÉ MORBIDE", "CORPS DE RÊVE" and " €". I could use \u00C9-style escapes, which would hold up against another bad re-encoding, or move the strings into string resources, which the rest of the app might prefer. But the surrounding code uses plain literals, and a targeted repair keeps the change small. For literal characters to compile correctly, the file must be saved as UTF-8 and the build must compile with UTF-8 source encoding. I still need to check the Gradle/javac encoding setting, because a platform-default charset would reintroduce the problem. Other files in the project may carry the same corruption. This change only fixes this one, but a search for \ufffd elsewhere is worth doing.

On edge cases: toUpperCase() without a locale uses the default locale. For Ê that gives Ê in common locales, so matching against an uppercase needle is fine, though an explicit Locale would be more robust. I'm not touching that here. The spans applied to spannablecontent2 probably use the string's length. The replaced characters are single UTF-16 units either way, so lengths and span ranges stay the same. The comparison check == "POIDS" uses reference equality, which is fragile, but it is out of scope for this encoding repair.

A test should pin down that the IMC level for values under 16.5, in the 30–35 range, the 35–40 range and at 40 or above yields exactly the accented French strings. It should also check that a price renders with a trailing " €". Most importantly, given an exercise named with "Corps de rêve", the POIDS filter should include it in sorted_reArrayList. A simple check that the source contains no U+FFFD would catch regressions too.